The fragment setter helpers in AbstractDataFragmentSetters declare their broadcast-manager parameter with an unclear type name, ry.b_2. The same happens elsewhere with names like j.b_2, k0.b_2 and e10.a_2. Readers cannot tell what these helpers take. They should accept and document the AndroidX LocalBroadcastManager by its real type, so the code reads clearly and compiles against the named library class.

Today setFragmentFilter stores its ry.b_2 argument into AbstractDataFragment.localBroadcastManager, and setCursorFilter stores one into StoriesFragment.broadcastManager. The Javadoc above setFragmentFilter names the same opaque type. Nothing in the name says it is a local broadcast manager, except the parameter name. I'm replacing it with androidx.localbroadcastmanager.content.LocalBroadcastManager in both signatures and in the comment. The bodies stay simple field assignments.

The fields these setters write to are declared in other classes. They must carry the same type, or the assignments stop compiling. Those declarations, and any injector or caller that passes the manager in, probably need the same change and still need a look. I'm using the fully qualified name instead of adding an import. That matches how the change spells androidx.core.util.Pair in ToolsFragment and javax.inject.Provider in FlashbackFragment. FlashbackFragment also switches j.b_2 to an imported ActionMode, in the same cleanup. There is no behaviour change to test beyond a compile check. A test can confirm that each setter assigns the instance it is given to the right field.